When a car is deleted from the "my cars" list, the row removed after the server confirms is picked by the position it had when delete was tapped. If the list shifts while the request is pending, for example because a second delete finishes first or the list is reloaded, the wrong car can vanish or the app can crash. The car that was actually deleted should be the one removed.

In the delete callback, when `jsonObject.getBoolean("success")` is true, the code calls `mMyCarLists.remove(position)` and then `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, getItemCount())`. That `position` is fixed when the request starts. If two deletes overlap and their responses come back out of order, or the list changes in between, the saved position points at a different car or lies past the end and throws. The existing comment about rebinding so listeners "capture their new positions" only helps rows that are rebound before the tap. It does nothing for a request that is already in flight.

The id the request was sent for is probably in scope in that method, since the request needs it anyway. So I'll add a small `indexOfId` helper that scans `mMyCarLists` with `TextUtils.equals`, which copes with null ids, and use the result for the removal and both notify calls. If the car is no longer in the list, the helper returns -1 and the callback returns without touching the list or showing a toast. The failure branch keeps its toast. A test should fire two deletes, deliver the later one's response first, and check that both correct cars are gone. It should also replace the list before a response arrives and check that nothing crashes.